In the GPS sport screen, picking a sport type requests that type's totals, but when the screen resumes it goes back to the previous sport type. The user's choice should survive a resume so the screen keeps showing data for the selected sport.

Right now the fragment keeps a `sportType` field, starting at 1, and its doc comment says this is the type sent on resume. `onSelect(int sportType)` sends a `CMD_GPS_TOTAL_DATA` notification with the chosen type, but it never writes that type back to the field. The comment even admits this. So after a resume the fragment asks again for whatever the field holds, either the default or an older value, and the user's selection is quietly undone. The simplest fix is to assign `this.sportType = sportType` in `onSelect` before the notification goes out and to correct the comment. The resume path already reads the field, so nothing else needs to change. I'm avoiding a second field or passing the type through the notification chain, since that would duplicate state.

The parameter shadows the field, so the `this.` qualifier matters. Other code that sets the type, such as restoring after recreation, probably still needs a look, because the field is not saved across process death. A test should select a type other than the default, trigger resume, and check that `CMD_GPS_TOTAL_DATA` carries the selected type.